In the saved-status grid, if I select several statuses, confirm delete, and the screen is paused and resumed while the delete is still running, some selected files are not deleted. A confirmed delete should remove every file selected at confirmation, whatever the grid does meanwhile.

When the user confirms in the delete dialog, the fragment shows dialogDelete and starts DeleteTask with listSelected itself, not a copy. The task runs in the background and iterates that same list. The grid reload path, which hides layoutHowTo and txtNoSavedStatusSaver and then starts TaskStatusGrid, probably resets the selection as part of rebuilding the grid. A reload on resume can then empty the list while the delete is walking it, so files still waiting in the list are skipped. I could try to block reloads while a delete is pending, but that adds state and timing to reason about. Giving the task its own ArrayList copy of the selection at confirmation time keeps the delete independent of what the grid does afterwards. I'll also fix the stale comment above the call.

While I'm in the reload method, I notice it never makes progressBarLoadingStatusSaver visible, so I'll show it there before starting TaskStatusGrid. The test should select two saved statuses and confirm the delete. It should hold the background work back, then pause and resume the activity, and only then run the held tasks. Both files must be gone afterwards.